The lite live-weather host screen no longer fits the rest of the module. The element pages under it read the starting type, area name and area code from the host, and a city picked in the lite ranking header should be stored back on the host so the other element pages use it when shown. The host keeps all of this private and still uses old routing, tab and view-binding calls. The host has to build and run against the current APIs again, with its selection readable and writable by its pages, so the area choice holds across tabs.

Today LiveWeatherFragment keeps elementKey, elementValue and selectedType private. It fills them in initData: selectedType from the routed element string, falling back to WeatherElement.RAIN, and the key and value from the first entry of the area code map for the current user. The child LiveWeatherBaseFragment now reads selectedType.ordinal, elementKey and elementValue from its parent. The lite picker result handler also writes elementKey and elementValue back on the parent when a city is picked. Neither works while these fields are private, so the three become public vars. I keep these names rather than adding separate getters, because the pages already use them. The tab title array also becomes a public field, and the default page constant becomes public as well.

Several calls in initData no longer match what the project offers. Injection goes through RouterFacade.autowire instead of inject. The tab layout has no tabStrip to reach into, so I get each tab view with getTabAt(i), the same way StationFragment does. I add a non-null assertion on findViewById for tv_custom_text there too, so a tab layout without that text view fails at once instead of passing a null on. The area map entry returned by ListUtils.toList probably comes back untyped, so I cast it to Map.Entry<*, *> before reading key and value as strings. In setInterceptTouch the second pager in the binding is now noScrollViewPager2, not contentLayout. Both it and viewPager should still get the same flag.

Some edge cases stay as they are. With no current user or an empty area map, elementKey and elementValue keep their empty initial values, and a child page then starts with an empty title and area code. The selected index is still selectedType.ordinal. So the order of WeatherElement must still match the adapter's pages and the titles array, and I update the comment to use the new array name. The starting tab is still coloured by hand, because the page listener only recolours tabs on later selections.

Other code has to move with this. StationFragment and LiveWeatherBaseFragment move to the new binding names, and the new picker listener depends on these fields being public. I should also look for any other caller that still reads the old tab title or default index names. I should check whether anything still uses RouterFacade.inject, and whether any layout still has a view with the id contentLayout.

A test should check a few things. With a routed element string, the pager opens on the matching page and only that tab's text has the selected colour. A child page starts with the host's type ordinal, area name and area code. After a city is picked on one element page, the host's elementKey and elementValue hold that city, and the other pages use it when shown. With an empty area map, both values stay empty. setInterceptTouch should set the flag on both pagers.